The crop view maps a touch to the image using the scale and offset from the last draw. If a touch arrives before the first draw, or after the view is resized but before it redraws, the touch lands in the wrong place on the image. The crop window then moves or resizes wrongly. Touches should always match the image as it currently sits in the view.

Right now `onDraw` is the only place that works out `scale`, `offsetX` and `offsetY`. It fits the bitmap whole and centred in the view. `onTouchEvent` then uses those fields to turn event coordinates into bitmap coordinates. Before any draw, the fields still hold their starting values: a scale of 1 and zero offsets. After a size change they hold the old layout until the next draw. Either way the touch maths is wrong for that gesture. The root cause is that a value derived from the layout is cached as a side effect of drawing.

I will move the fitting maths into one private method and call it from both `onDraw` and `onTouchEvent`, each time right after the existing null check on `bitmap`. The method reads `bitmap` directly, so that null check must stay first. I could instead recompute in `onSizeChanged` and wherever the bitmap is set. But that adds more hooks that can miss a case, and the sum is cheap enough to redo on demand. I also drop the `= 1` starting value, since no default is meaningful before fitting. Any other code that reads `scale` or the offsets outside these two paths still needs a look, because it may run before either path has filled them in. A zero-sized view would give a zero scale, and that also deserves checking. A test should send a touch before any draw and one after a resize, and check that each maps to the right bitmap coordinate.